The alignment parameter of `paint$default` is declared as `modifier.CameraScale`, but its default is `Alignment.DEFAULT`, and other call sites around the codebase treat this same value as an alignment. The misleading custom type hides what the parameter really is. Typing these APIs as `androidx.compose.ui.Alignment` is wanted so that signatures say what they mean and callers can pass standard Compose alignments.

`paint$default` takes a `CameraScale` argument. When bit 4 of the mask is set, it substitutes `Alignment.DEFAULT`; otherwise it uses the argument as given. It then passes the result to `PainterElement` together with painter, contentScale, alpha and paintFilter. Because the default is an `Alignment` and flows into a spot that wants an alignment, the value is really a Compose `Alignment`, and the `CameraScale` type is a misleading alias. I will retype the parameter and the local `cameraScale2` as `androidx.compose.ui.Alignment`. I will use the fully qualified name here and drop the `modifier.CameraScale` import, since `Alignment` is already imported. I am keeping the parameter name `cameraScale` so the edit stays small. The mask handling, including the alpha default at bit 16, is unchanged.

This only compiles if every producer and consumer moves together. That includes `SwitchFunction`, `ScreenSectionLambda`, `ContentLambda`, `ContentInvoker`, the Lottie lambda, `ComposeScreens` (whose `BoxLayout.alignmentEnd`/`alignmentStart` become the value) and probably `PainterElement` itself. The `PainterElement` constructor still needs checking. A test should show that mask bit 4 yields `Alignment.DEFAULT`, that an explicit alignment passes through unchanged, and that mask bit 16 yields alpha 1.0.